The Realm model classes in the model package, ActivityText2 among them, do not meet the per-class accessor contract that Realm's proxy layer expects. They only extend RealmObject and are Serializable. Realm needs to read and write every persisted field of each model through that contract. Until every model class provides it, Realm cannot handle these objects, and the existing query helpers cannot be relied on.

ActivityText2 extends RealmObject and implements Serializable. It persists four fields: aclID, activityTextSecondCategoryID, firstCategoryID and translations, a RealmList of ActivityText2Translation. Its static helper queries ActivityText2 with equalTo on activityTextSecondCategoryID, takes the first result and reads aclID directly from the field. Realm looks for a class-specific interface in io.realm, here ActivityText2RealmProxyInterface. That interface declares a realmGet$ and realmSet$ method for each persisted field, named exactly after the field and typed to match it. The class does not implement it yet, so Realm has no accessor path into these fields.

I could turn the fields into private properties with conventional getters and setters. That would mean rewriting the helper's direct field read, and probably other callers that touch the fields. It is simpler to leave the fields as they are and add the accessor pair for each one, backed by the field itself. I must get each name and type right: three longs and the RealmList<ActivityText2Translation>. A misspelled or missing accessor will break the build against the interface. ActivityText1, ActivityType, Product, ACL and ContactTitle need the same treatment, each with its own field set. Other model classes probably need it too and still need checking. A test should construct an ActivityText2, check that each realmSet$ and realmGet$ pair round-trips its field, and check that the lookup by activityTextSecondCategoryID still returns the matching aclID.